The saved-status screen, where the Photos and Videos tabs live, no longer fits the rest of the app. It imports helper classes from old packages that the other status activities have moved away from. Its adapter, tab handling and back handling go through short, unclear names rather than the normal AndroidX and Material calls. It also applies the user's chosen language only after its layout is inflated, so the screen can show strings in the previous language. It should build against the current helper packages and use the standard APIs. Its tab and back behaviour must stay the same, and the chosen language must show from the first draw.

Right now `TabPagerAdapter` extends `c0`, keeps its pages in a `List<l>`, and overrides `c()`, `k(int)` and `d(int)` for the count, the item and the title. `onCreate` gets the fragment manager from `w()`, and `onBackPressed` calls `r.a()`. The tab code works on `TabLayout.g_2` objects that come from `tabLayout.h(i)`. It assigns the custom view straight to `tab.e`, calls `tab.c()` to refresh, and reads the position from `tab.d`. The selection listener is a `TabLayout.d_2` with callbacks `a`, `b` and `c`. It is registered by checking and then adding to `tabLayout.P` directly. The imports still point at `app.stylish.fonts.core.settings` and `app.stylish.fonts.core.status.utils`.

There are two problems. The first is naming. These names are unclear and are not the public surface of `FragmentPagerAdapter` or `TabLayout`, so the class depends on internals instead of the documented API. The helper imports also need to match where the main activity now looks: `app.ads.AdIdProvider` and `app.statussaver.ui.util.FileHelper` / `LocaleUtils`. The second problem is a real behaviour bug. `FileHelper.applyLocale` runs after `setContentView(R.layout.fontsactivity_my_status)`, so the inflated layout has already resolved its strings under the old configuration. The main activity already applies the locale first, and I'll do the same here and give the reason in a comment.

For the translation I map each call to its public name. The adapter gets `getCount`, `getItem` and `getPageTitle`, the fragment manager comes from `getSupportFragmentManager()`, and back goes through `getOnBackPressedDispatcher().onBackPressed()`. For tabs I use `getTabAt`, `getPosition` and `setCustomView`. `setCustomView` refreshes the tab itself, so every separate refresh call after a field write goes away. I work out which callback is which from what it does. `b` rebuilds the unpressed view, so it is `onTabUnselected`. `c` moves the pager and builds the pressed view, so it is `onTabSelected`. The empty `a` is `onTabReselected`. I could keep poking the listener list by hand, but `addOnTabSelectedListener` is the supported path. The existing contains-check never mattered anyway, because the listener is a fresh anonymous instance on each `onCreate`, and Material probably guards against duplicates itself.

Some details need care. I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor so the paging behaviour does not change, even though that constructor is deprecated. Calling the dispatcher from inside an overridden `onBackPressed` might look recursive. The fallback in `ComponentActivity` probably calls the base `Activity` implementation rather than this override, but I want to confirm that. I keep the order of setting tab zero's pressed view before registering the listener, since selecting the first tab at start never fires the callback. I also keep the `setCustomView(null)` before the new view, because that is how the view is swapped today.

Other files move the same way. `FontsPreviewActivity` moves its locale call before `setContentView` and switches to `AlertDialog.Builder`, `onSupportNavigateUp` and `addOnPageChangeListener`. `FontsMainActivity` moves to the same `app.ads` and `app.statussaver.ui.util` imports and to `applyLocale`. Any remaining references to the old `app.stylish.fonts.core` packages in other classes still need a look.

A test should check that the screen opens with two tabs in the adapter's order, Photos first, and that tab zero shows the pressed view. Selecting the other tab should move the `ViewPager`, give the new tab the pressed view and rebuild the old one as unpressed. Back should leave the screen. One more check should store a non-default language, open the activity, and confirm that a string from the layout appears in that language on first display.